In the business enquiry fragment, the timestamp that goes into the open and submitted analytics events sits in a local named currentTimeZone. The value is a formatted local date and time, not a time zone, so readers are misled about what the "date_time" field holds. Rename it so the name matches the value. Event names, keys and values must stay exactly as they are.

In onActivityCreated and again in the success path after submission, the fragment formats new Date() with SimpleDateFormat in the pattern "yyyy-MM-dd HH:mm:ss". It then puts the result into a Bundle under "date_time", next to "user_name" and "user_email", and passes it to BaseApplication.setLogEvent as "business_enquiry_open" or "business_enquiry_submitted". The local that holds this string is called currentTimeZone. That is wrong, because no zone ID or offset is ever stored, only a local date-time string. Anyone reading the log code could think the event reports the device's zone. I'll rename both locals to currentDateTime, which matches the bundle key and the value. This belongs with the other naming cleanups across the fragments, such as the activity parameter in BaseFragment.navigateFragment and cityUrl in RaiseFragmnet.

The scope stays at renaming. I'm not pulling the repeated bundle-building into a shared helper, even though both blocks are nearly the same. I'm also not adding a locale to SimpleDateFormat, because either step would change behaviour or widen the change beyond a rename. Each variable is local to its own block, so no other code is affected. A test, if we write one, should confirm that both events still carry the same three keys with the same date-time format.